The full-screen image viewer should support pinch-to-zoom only. Today a double tap on the picture also zooms it in twofold, and a second double tap returns it to the fitted view. We want the viewer to stop reacting to double taps. Its tests should still check that tapping a picture opens the viewer on the right image, but should stop expecting double-tap zoom.

ZoomActivity feeds every touch on the image to two detectors: a ScaleGestureDetector for pinch and a GestureDetector whose onDoubleTap either zooms by 2 at the tap point or resets the scale type to FIT_CENTER. Removing double tap from the activity means dropping the GestureDetector, its field, and the SimpleOnGestureListener base from the listener. Pinch keeps working through ScaleGestureDetector and onScale. Once that is gone, the image test in ImageActionsTest is wrong. After opening ZoomActivity it reads the matrix scale, sends two down/up pairs through dispatchTouchEvent, and expects ScaleType.MATRIX at twice the fitted scale. A second double tap is then expected to restore FIT_CENTER. Those assertions no longer hold, so I am deleting them along with the scale and doubleTap helpers.

I am keeping the test's earlier part. It launches ZoomActivity from the intent MainActivity started, finds the loaded TargetImageView, and asserts its URL equals PICTURE. That still covers the path from a picture to the viewer. Dropping the helpers leaves Matrix, SystemClock, MotionEvent and ImageView unused in the test file, so their imports go. View stays, because the test still passes the decor view to loaded. I am not adding a test that a double tap leaves the scale unchanged. Nothing handles that gesture any more, so such a test would pin down only the absence of a feature.